After a replication run, the replicator's user token can stay active on the namespace manager when there was no previous token. Later operations then run under the replicator's identity instead of none. The previous state, including "no token", should always be restored.

In the finally block of the replication method, I call setActiveUserToken(namespaceManager, prevUserToken) to undo the token switch. The helper only acts when the token is non-null and the manager is a NamespaceManagerMaint. So when prevUserToken is null, nothing is restored and the replicator's token stays active. The existing comment even describes this as the behaviour. That leaks the replicator identity into whatever runs afterwards on the same manager.

I'll drop the null check from the helper so a null token is passed through to NamespaceManagerMaint.setActiveUserToken, and I'll rewrite the comment to say so. I still need to check that NamespaceManagerMaint.setActiveUserToken accepts null and treats it as clearing the token. I also need to check that any other callers of this helper don't pass null on purpose to mean "leave it alone"; if one does, I'd guard at that call site instead. A test should pin down that, starting with no active token, the manager's active token is null again after a replication, on success and on failure alike.